The "my questions" screen and several other tab screens (questions, my orders, messages) each carry their own near-identical inline pager adapter that feeds fragments and tab titles to a ViewPager. The copies have drifted: one even skips the resume-only-current-page behaviour. I want one shared way to host a fixed set of titled tabs, so every tab screen behaves the same and stays short.

Today MyQuestionActivity builds an anonymous FragmentPagerAdapter inside findViews. It keeps local arrays holding AnsweredFragment and UnCollectionFragment, with the titles "已回答" and "待回答", and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem, getCount and getPageTitle just index those arrays. WenDaActivity has the same block for a single "专家" tab. MyOrderListActivity has a variant that creates a new AlreadyPayOrderFragment in getItem and hard-codes a count of 1. MessageInfoListActivity uses the constructor without a behaviour flag and picks its fragment by position. The code is duplicated, and the drift means one screen resumes pages that aren't visible.

I'll pull the pattern into a small TabPagerAdapter in the adapter package. It takes the FragmentManager plus parallel Fragment[] and String[] arrays and always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The array form matches what MyQuestionActivity and WenDaActivity already do, so it fits better than a factory-per-position approach. For the order and message screens, it means fragments are now built up front rather than inside getItem. That should be harmless, because FragmentPagerAdapter only calls getItem when the manager has no fragment for that position. It does mean the message screen now gets resume-only-current behaviour, which is worth checking there.

getCount comes from the fragments array, so a titles array shorter than the fragments would throw in getPageTitle. Callers must keep the two arrays the same length. A test should check that each screen shows the expected tab titles in order and that only the visible page reaches resumed.